The adapters still wrap view-holder lookups in explicit casts, such as `(RoundedImageView) holder.getView(...)`, even though the lookup already returns the requested type. Those casts are redundant noise that IDE inspections flag. They should go across the adapters, with no change in behavior.

In `ShopmanDongtaiAdapter`, the video-thumbnail branch fetches `thumbImageView` through `holder.getView(R.id.thumbImageView)` and casts it to `RoundedImageView`. A few lines earlier, `imagevipheader2` is assigned from the same holder with no cast and compiles, so `getView` is evidently generic in its return type and infers the target type. That makes the cast redundant. The cleanest fix is to drop the cast and let inference do the work, matching the neighbouring line. Wrapping or changing the holder API instead would be out of proportion.

The runtime behaviour stays the same. A wrong layout still fails with a ClassCastException, now from the compiler-inserted checkcast, and the tag and thumbnail logic that follows is untouched. The same cleanup has to go through the sibling adapters (`TaRenTeaMarkertAdapter`, `TeaMarkerGuanzhuAdapter`, `NewReTeaMarkertAdapter`). One of these uses `MBaseAdapter`'s helper, whose `getView` probably needs a check to confirm it is generic too. No new test is needed. A successful compile and the existing list screens rendering as before are enough.